When a rewarded video finishes and the next ad is not ready, the activity swaps in a new video worker but leaves the old one alive. That abandoned worker keeps reloading and holding resources for nothing. It should be released when it is replaced, and the test suite should check this so the leak does not return.

In the show path, once the shown video's `mVideoAd.isReady()` comes back false, the activity logs "没有激励视频ad is not ready!" and calls `InitVideoAD()`. On the UI thread that runs at once and replaces `mVideoAd` and its listener with a new worker. The old worker is never recycled, so its reload may still complete in the background, orphaned. My fix is to call `mVideoAd.recycle()` right before `InitVideoAD()`, while the field still points at the shown worker. Recycling inside `InitVideoAD` itself could also work, but that would touch the first-time init path as well, which may be wrong. Keeping it at the replacement point is narrower.

In `MiActivityTest`, I'll add a `videoAd()` helper that reads the static `mVideoAd` field by reflection, and reuse it in the destroy test, which already does that lookup inline. In `rewardedVideoRewardsEachTimeItPlays`, I'll grab the worker before the first `ShowVideoAD`. After the show, the test should assert that this worker is not ready, since a recycled worker's reload never completes. The existing checks for reward count and Unity callbacks stay as they are.